GroupCategoriesDialog's injection step casts its component to a per-dialog injector type. The other Hilt dialogs and fragments are dropping these per-screen injector casts in favour of the shared app entry point. This dialog should use the same shared entry point, so no separate injector interface has to be kept up for it.

Both onAttach overloads in GroupCategoriesDialog guard on the injected flag, set it to true, and then cast the result of get2() to GroupCategoriesDialogInjector. The cast result is thrown away. So the cast exists only to assert a type, and at runtime it throws ClassCastException if the component does not implement that interface. Sibling classes like RalrozaImageDialog and RalrozaOptionsDialog are switching to AppComponentEntryPoint from app.di3. Keeping the per-dialog interface here would leave one class depending on a type the rest no longer use.

I'll replace both casts with AppComponentEntryPoint and add the import. I'll leave the injected guard alone, so a throwing lookup is still not retried. The component that get2() returns probably needs a look to confirm it implements AppComponentEntryPoint. A test should attach the dialog through both overloads and check that injection runs once without a cast failure.